Fetching content over HTTPS can skip certificate and hostname checks when a caller passes a true flag. We want every fetch to go through the normal JVM certificate and hostname checking, whatever the flag says. That way downloaded content always comes from a verified server, and nothing can turn checking off by accident. Existing callers should keep compiling with as little churn as possible.

Today getHttpContent opens an HttpURLConnection. When trustAll is true and the connection is an HttpsURLConnection, it builds an SSLContext ("SSL") around an X509TrustManager whose check methods do nothing, installs that socket factory, and sets a hostname verifier that always returns true. Building that context is the only reason the method declares GeneralSecurityException. I'm removing that whole block, so the connection always uses the default socket factory and verifier. The trust manager, SSL and certificate imports then go unused and can be dropped, and the throws clause shrinks to IOException.

I'm keeping the boolean parameter rather than deleting it. Removing it would mean editing every call site for no change in behaviour. A comment will say it is ignored and that certificates are always checked. My understanding is that Main.trustAll is no longer set, but I still need to confirm that. Narrowing the throws clause is not free. Any caller that catches GeneralSecurityException around only this call will no longer compile, because the exception can't be thrown there. Those call sites need a look and should fall back to handling IOException. A test should show that fetching from a server whose certificate doesn't chain to a trusted root, or doesn't match the hostname, fails with an IOException (typically an SSLHandshakeException) even when trustAll is true. A second test should show that a normal fetch still returns the body decoded as UTF-8.